The frame-loading task for the greetings download screen is hard to read. Its locals have unhelpful names such as jObArray, json_data, final_link, flag and e2. The parameter to loadFrames is called url, though the method never uses it and fetches a fixed address. It also passes bare literals where framework constants exist: 0 for the grid's cache colour hint and 0 for the Toast duration. I want this file cleaned up to match the naming tidy-up going on in the related download classes. Behaviour must stay exactly the same: which frames are listed, what is cleared, the error paths and the messages shown.

Today loadFrames reads the frames listing with activity.readUrl and clears the activity's frame lists. It then walks the "data" array of framesJson. For each entry it takes the "frame" link, cuts it after the last '/', strips ".jpg", and stores the result in final_link. The result of isFrameDownloaded goes into a boolean called flag, and only when flag is false does the frame get appended to frameUrls, iconUrls, frameFileNames, downloadingFlags and progressList. Any exception in the outer block is printed and the task returns "nully". In the post-execute path the grid is configured and Toasts are shown with duration 0.

Nothing is broken. The problem is readability. The varargs parameter named url misleads a reader into thinking the caller picks the address, when the address is hard-coded in the method body. I rename it to params rather than delete it, because the signature is presumably what the task's entry point calls into, and I don't want to touch that contract. jObArray, json_data and final_link become frameArray, frameJson and frameName, which say what they hold. The catch variable e2 becomes e.

The intermediate flag only feeds the following if, so I inline the isFrameDownloaded call into the condition. It is evaluated once either way, so behaviour is unchanged. I keep the existing comment about listing only frames that are not yet on the device, since it still describes the condition. I could also tidy the redundant removeAll followed by clear on frameFileNames, or the way framesJson is parsed. I leave those alone to keep this a naming and constant cleanup with no functional risk.

For the literals, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. Both Toasts move from 0 to Toast.LENGTH_SHORT, which is likewise 0. The Toast texts stay word for word, including the odd "download more new cakes" wording. Changing user-facing strings is out of scope here.

This fits with the sibling classes being tidied alongside this one. GreetingsDownloadRunnable renames its fields to downloadingButton and okIcon, and GreetingsDownloadComplete follows suit. The adapter drops boxed casts and uses TypedValue.COMPLEX_UNIT_DIP. The activity renames readUrl's parameter and uses Context.MODE_PRIVATE. This file calls readUrl positionally, so that rename doesn't affect it. I should still grep for any other reference to the old local names, though as locals they can't leak outside this method.

A test should pin down that, given a listing JSON with some frames already present on disk, only the missing ones end up in frameUrls and iconUrls. The parallel lists should get "", false and 0 per listed frame. Malformed JSON should still yield "nully". Compiling and running the screen once, offline and online, should confirm the Toasts still appear as short toasts with unchanged text.